The "资金 / 仓位" pie in the portfolio screen is wrong once a portfolio has more than five holdings. The position share counts only the first five, and everything else, including the value of the remaining stocks, is shown as cash. The pie should show the position share across every holding and cash as whatever is left of 100%, so users see their real exposure.

Right now `cc` is the position share of the first five holdings, which feeds the top-five pie. `cwQt` is `100 - cc`, and the top-five pie uses it for its leftover slice when positive. The same two numbers then feed the second pie: `cwQt` becomes "资金" and `cc` becomes "仓位". That is only correct for five or fewer holdings. With more, the other stocks' weight lands in the cash slice. The leftover slice in the top-five pie is still right, so I keep `cwQt` for it and don't reuse it for cash.

I'll start a running total from `cc` and add each holding from index 5 onward as its `getMarket_value()` divided by the first fund's `getAsset_balance()`, times 100. I probably can't reuse `getCw()` here because only the top five go through that path. Cash becomes `100 - all`, passed through `NumberUtils.stringNoE10ForVol` like `cwQt`, and the 仓位 slice uses `all`. With five or fewer holdings the loop doesn't run, so the output is unchanged. Open risks: a zero or unparsable asset balance, and totals over 100 giving a negative cash slice. Tests should cover five or fewer holdings (same result as before) and seven holdings (cash equals 100 minus the total over all seven).